The homepage view model no longer lines up with the state and product-flow APIs it uses. It builds its first state by passing a bare 0 to HomepageUiState. Nothing says what that number means, and it no longer matches how the state is meant to be created. The expiration lookup it hands to the product flow is also not accepted as the function type that call expects. I want the view model to start from the plain default homepage state, with its doc comment saying so. I also want product details to keep loading through the same flow, so the homepage builds and behaves as before.

Right now the constructor calls super with new HomepageUiState(0), and the class comment repeats that starting point. It is unclear what the 0 stands for. A positional magic number in a state constructor breaks quietly whenever the state class's parameters are reordered or given defaults. The intent is clearly "start empty", so I'll call the no-argument HomepageUiState() and let the state class own its defaults. I'll change the doc comment to say the view model starts from the default state rather than HomepageUiState(0). I still need to check that HomepageUiState has a usable no-argument constructor and that its defaults match what the homepage expects on first render.

getProductDetail passes new ExpirationLookup(productUseCase) as the last argument of productUseCase.getProductFlow, together with PromotionType.STANDARD and "normal". That parameter is typed as a kotlin.jvm.functions.Function1, and from this Java code the lookup probably isn't statically seen as one. I could wrap it in a lambda or change ExpirationLookup itself, but the lookup already carries the behaviour. An explicit cast to Function1 is the smallest fix and keeps the call otherwise identical: same promotion type, same "normal" string, same view-model scope coroutine context for asLiveData. The cast is raw, so I expect an unchecked warning. It would fail at runtime if ExpirationLookup does not actually implement Function1, so I need to confirm that.

Nearby code is being renamed at the same time, such as the time-slot model fields and mapper calls, so anything else in this view model that touches renamed APIs probably needs a look too. A test should pin down two things. The initial state must equal a default HomepageUiState(). getProductDetail must return LiveData that emits what getProductFlow produces for a given product id with STANDARD and "normal", without throwing when the lookup is invoked.